Some screens get a server ButtonData but want to show it as plain text: the button's label, colour, font and prefix or suffix icons, with no background or border. There's no easy way to do that on a ZTextView today. Callers have to pick the text size by hand, so it can drift from what a real button of that size shows. Null data should hide the view.

Today `setButtonStyle` is the only extension that turns a `ButtonData` into something on a `ZTextView`, and it also applies a background colour (defaulting to transparent) and probably a border. A caller who wants only the text has to rebuild the `TextData` by hand and guess the text type. So I'll add a small extension next to `setButtonStyle`. It maps `ViewUtils2.getButtonSizeType(data.size)` to a text type: 0 gives 35, 1 gives 33, and anything else gives 32. It builds `TextData` from the button's text, colour, font, prefix icon and suffix icon, and passes it through `ViewUtils2.setTextData`. Null data sets the view to GONE and returns.

I still need to confirm that these three numbers match what `setButtonStyle` uses for each size type, so a button and its text-only form look the same. Tests should check three things: null hides the view; each size type gives the matching text type; both icons come through.